The sync view model's supplier no longer matches the types it works with. The syncing indicator is now a directly readable mutable flow state, and the retry job should be cancelled through the standard coroutine job API. The cleanup branch that builds a fallback list also wipes all settings, when it should only remove stale files left behind. It needs to compile again and clean up the right things.

In the cleanup branch, ViewModelSupplier gets its fallback list from vm.settings.clearAll(). If the list is empty it returns Unit.INSTANCE, and otherwise it goes on with the entries. Wiping every setting is far broader than this step needs. Its job is to clear out leftover files, so I'm switching the call to vm.migrationHelper.deleteStaleFiles(). The empty-list check stays as it is, so an empty result still returns Unit. A test should pin that down, and should also check that settings survive a run where stale files exist.

In case 15, syncing is still typed as ObservableState, and the previous retry job is stopped through a call to e(null), whose meaning is unclear. The state type is now MutableFlowState, the same type DependencyProvider uses for lastSyncState, so I'll change the local type to match. Importing kotlinx.coroutines.Job lets retryJob.cancel(null) say plainly what happens. Case 18 reaches through syncing.value.getValue(). With the new type, syncing.getValue() gives the Boolean directly, and the null guard through getClass stays. Callers of case 18 probably still expect a Boolean, but that needs a look.